The merchant map screen has three problems. Tapping a row in a filtered merchant list opens the details of the wrong merchant, because the detail page is chosen by the row's position on screen. Merchants that load before the map is ready get no marker, and calls made in that state can fail. The "you are here" marker never appears at all. Tapping a row should always open the merchant it shows, every listed merchant should get a marker, and the user's own location should show as a single marker that moves as they move.

Right now the list's onItemClick passes the adapter position straight to goToDetailWebView. That method treats its argument as an index into commonFormList, and its own comment admits it assumes the list is unfiltered. Once a filter is applied, row 0 on screen is not element 0 of commonFormList, so the wrong content goes into the bundle. I'll look up the item with parent.getItemAtPosition(position) and take commonFormList.indexOf of it, which gives the real index. That relies on the adapter returning the same CommonForm instances, or ones equal to them. If the item isn't found, indexOf returns -1 and get would throw, so I still need to confirm what the adapter hands back. I'll also update the comment.

makeMark calls into gmap, but gmap stays null until onMapReady runs. When merchant data arrives first, markers are either lost or the call fails. I'll have makeMark return early while gmap is null. In onMapReady, once gmap is assigned, I'll loop over commonFormList and call makeMark for each entry. That way it doesn't matter which arrives first, and I don't need a separate pending queue, because the list itself already holds what needs marking.

showMarkerMe has an empty body. Adding a new marker on every location update would pile up markers, so I'll keep one in a meMarker field, create it the first time, and call setPosition after that. This still uses gmap directly, so if a location update could come before the map is ready it needs the same null check. I should check where location updates start. Tests should confirm that clicking a filtered row opens that row's content, that marks made before the map is ready appear afterwards, and that repeated location updates leave only one "me" marker.